The scroll-to-pending-row code in UpcomingScrollTask calls LinearLayoutManager and RecyclerView through short, unclear method names (r, g0, f1). It should use the library's public API names so the centring logic reads clearly and matches the rest of the project.

Today UpcomingScrollTask reads the list height and asks the LinearLayoutManager for the row at the pending position through r. If no view comes back, it scrolls with g0 and posts a DeferredViewAction with the same position and height, because a row that is not laid out has no height yet. If a view does come back, it centres the row with f1, passing an offset of half the list height minus half the row height. The behaviour is fine. The calls just use names nobody can read, and the sibling CountriesScrollRunnable is getting the same renaming.

I map r to findViewByPosition, g0 to scrollToPosition and f1 to scrollToPositionWithOffset, and leave the offset arithmetic and the null branch alone. I rename instead of wrapping these calls in a helper to keep the change mechanical. A test should pin down both branches: a laid-out row lands centred, and a missing row triggers scrollToPosition plus the deferred post.